The command matcher callbacks (matchesKey/matchesValue) only accept the concrete ActionItem2 element, so any other kind of actionable element cannot be passed to them. The callbacks should take the broader actionable abstraction, so that screens such as the theme chooser handle commands regardless of which element type triggered them.

Today the KeyValueMatcher interface declares matchesKey and matchesValue with an ActionItem2 parameter. Every implementer inherits that signature, including CommandChain, the menu builders, the various screens and panels, and this theme chooser. The implementations only need a small surface from the element: getPayload, setEnabled, or using the element as a map key. So tying them to one concrete class is unnecessary. I am widening the parameter to Actionable in the interface and in every override together. Java requires the override signatures to match exactly, so a partial update would fail to compile or would silently turn the methods into overloads.

ThemeChooserScreen's bodies stay as they are. They still compare command strings by identity against the literals and cast the payload to ThemeRef. Actionable probably needs to expose getPayload and setEnabled, and that still needs checking. Callers that construct or pass ActionItem2 keep working, provided it implements Actionable. A test should dispatch the theme select command through a non-ActionItem2 Actionable and confirm the payload is handled.